In the Mine section, the questionnaire form's submit button does nothing. A user can pick answers and press submit, but nothing is checked and nothing is sent. The button should behave like the app's other forms. If any question is left unanswered, it should warn "您还有选项未选择，请选择". Otherwise it should submit and confirm with "提交成功". Two nearby flows also need to be held to their intended behaviour. Help-and-feedback must refuse empty input and confirm a real submission. The user service agreement must block a business entry until it is ticked, and must not appear again once it has been accepted.

Today `MineWjdcListActivity` wires its `btnSubmit` to an empty lambda in `initListener`. The questionnaire screen lists its questions, but pressing submit does nothing. A user gets no validation and no feedback, so the form can never be sent. The rest of the app routes clicks through the shared `ui.click2.ClickHandler`, constructed with the activity and a numeric code. I'll bind the button to that handler with code 15 rather than write a one-off listener inside the activity. That keeps the questionnaire on the same path as other forms for validation, the request and the result dialog. What code 15 maps to inside the handler still needs a look when I wire it, to be sure it does the questionnaire check and submission and nothing else.

A test has to pin that behaviour down from the user's side. In `MineJobsTest`, I'll open the questionnaire list from the Mine page and wait for its two surveys. Tapping the first should start the form with the title "网上服务满意度调查". On the form, submit must first toast "您还有选项未选择，请选择". Then I tap the first option of each of the two questions through the nested recycler views, via the `view_0489` option view, and submit again. After that a `ModalDialog` reading "提交成功" has to appear. That covers both the refusal and the success branch.

Help and feedback sits next to it, and I want it held the same way. Submitting empty should toast "请输入内容". Submitting text should end in a `ModalDialog` saying "提交成功". Both tests go through `mineEntry` from `main()`, so they also show that the Mine page really leads to these screens.

The service agreement is the trickier flow. Entering "商贷提取" from the hall should first start `XieYiActivity`. Other screens may be started around it, so I can't assume it is the very next one. I'll add a small helper that keeps draining `started(from)` until an intent for the wanted class turns up. On the agreement screen, confirming without ticking must toast "请勾选本人已阅读并同意以上协议内容". Ticking `iconView` and confirming must finish the screen. The second entry should go straight to `CnsqActivity`. Proving that the agreement is not shown again means checking for something that does not happen. So I'll let the looper run for about 1.5 seconds and then assert that no `XieYiActivity` intent is queued. A shorter wait could pass only because the check ran too early.

One existing test needs a fix while I'm here. The "not submitted" list waits for `itemCount == 1`. But that list's adapter counts its empty view as one item before the reply comes in, so the wait can succeed too early. Reading `tvTitle` from that empty row would then fail. I'll also require that row 0 has a `tvTitle` before going on, and leave a comment explaining why.

Edge cases to keep in mind: the questionnaire check has to cover every question, not just the first. The agreement's confirmed state has to last beyond finishing the screen. The tests should log in explicitly, and the agreement test uses a specific person, so any state from one test does not spill into the next.